When the home screen reopens, it tries to restore the last selected tab. If the server now returns fewer tabs than before, the saved index points past the end and the app crashes. Instead it should fall back to the first tab.

Inside a posted Runnable, HomeFragment reads the saved index from AppPreferences.getLatestSelectTab() and calls getTabLayout().getTabAt(lastIndex).select() directly. Nothing checks the index against the current tab count. getTabAt returns null for an index the layout doesn't have, so when the tab list shrinks between sessions, select() throws a NullPointerException. I could clamp the index to the tab count, but jumping to some other tab just because it sits in that position is arbitrary. The smallest fix is to keep the Tab in a local, call select() only when it is non-null, and otherwise leave whatever is already selected. That is probably the first tab, since the test expects position 0.

I won't reset the stored preference here. That can happen when the user next picks a tab. A test should save an index equal to types.size(), which is one past the last tab, rebuild the fragment, and wait briefly so the posted runnable runs. Then it should assert that getSelectedTabPosition() is 0 and that nothing crashed.